The sliding panel's scroll check for a RecyclerView inside the view pager gives wrong values when sliding down. It treats the last visible row as if it were the first item, which overstates the remaining scroll. It can also fail on a list that has an adapter but no laid-out rows yet. The check should report the real remaining distance to the bottom, and return zero when there is nothing to measure.

When sliding down, the helper takes the last child of the RecyclerView and estimates the hidden content as itemHeight times lastItemPosition. To that it adds the child's decorated bottom and subtracts recyclerView.getBottom(). That multiplies by the last item's position, as though the visible last child sat at adapter position zero. So once the list is scrolled partway, it still reports a large remaining scroll. The fix is to find the adapter position of that last visible child with getChildLayoutPosition. Then only the rows after it are multiplied: lastItemPosition minus that position. When the real last item is on screen, that term becomes zero, and the result is just the overhang of the final row.

The same branch calls getChildAt(getChildCount() - 1) with no guard, so it breaks when the adapter is set but nothing is laid out yet. I add a getChildCount() == 0 check next to the null-adapter check and treat that case as being at the edge. Tests should cover three cases: a list scrolled to the middle, a list showing its last item (result equals decorated bottom minus bottom), and an adapter with no children (returns 0).